The controller carries leftover clutter that makes it harder to read: a throwaway local in getPreconditions, a cast on the parse result that appears unnecessary, and a second tree node stream in getFuncTests that is built, given the token stream, and then never used. I want it tidied with no change in behaviour, as part of a wider cleanup of dead code.

Right now getPreconditions stores getInstance() in a local named mini only to read preconditionMap from it once. In parse, the result of parser.program() is cast to CommonTree, but getTree() on MiniParser.program_return probably already returns CommonTree because the grammar probably declares that AST label type. I'll confirm that before dropping the cast. In getFuncTests, nodesCopy is a second CommonTreeNodeStream over the same tree and has setTokenStream(tokens) called on it, but nothing reads it afterwards, as the comment above it says. Building it has no effect except the wasted allocation.

The fix is just to delete these. I'm not trying to make getPreconditions tolerate a class that getFuncTests hasn't processed yet. The NullPointerException and the note that constructors can't be reached by Method lookup both stay as they are, since changing either is outside this cleanup. The same sweep removes unused locals and redundant temporaries in FuncTest, ObjectGenerator, PreconditionSupport, TestGenerator and ReflexiveSupport. A test should check that preconditions and generated FuncTests come out the same for an existing input file as they did before.